Several files import classes under local aliases, for example `DravoroMaterialDialog.Builder as AlertDialogBuilder` and `ObserverWithProgressView as NetworkObserver`. The same class goes by different names in different files: `ObserverWithProgressView` is `NetworkObserver` in one file and `ResourceObserver` or `LoadingNetworkObserver` in others. This makes the code hard to search and read. The aliases should go, so that each class appears under its real name everywhere and behaviour stays exactly the same.

In this bottom sheet fragment there are two aliases. `NetworkObserver` is really `ObserverWithProgressView`, which `promoCallback` extends. `AlertDialogBuilder` is really `DravoroMaterialDialog.Builder`, used to show the confirmation dialog before `applyPromoCode`. Searching for `ObserverWithProgressView` finds only the import line in this file, not the place where it is used. Worse, the name `NetworkObserver` points at `AbstractObserver` in another file, so a reader moving between files can mistake one class for the other. Nothing about the behaviour is wrong. The problem is naming.

For the dialog, I import `DravoroMaterialDialog` itself and write `DravoroMaterialDialog.Builder(...)` at the call site, rather than importing the nested `Builder` directly. A bare `Builder` would be ambiguous and would read poorly next to other builders. The observer just gets a plain import. The other files need the same treatment, mostly the same way, with a few exceptions. Where the real name clashes with an existing import, an alias has to stay: base_library's `StringUtils` collides with ralvonex's `StringUtils`, so I give it a descriptive alias instead of a misleading one. An annotation alias such as `PageInfo` has to change at its use site too. The compiler will flag any reference I miss. No test is needed beyond a clean build and unchanged promo-redeem and dialog flows.